In MailLoginView's constructor, the local variable names are misspelled or misleading. There is `padingTop`, the linear layout's params are called `paramLinerLayout`, and the title's params are called `titileLinerLayout` even though they belong to a TextView, not a linear layout. LoginView and ThirdBindActView build the same kind of layout and have the same sloppy names, such as `padding2` holding a 4dp value and `LeftRight` holding a top padding. These names make the layout code harder to read and search. I want clear, correctly spelled names that say what each value is, with no change to layout or behaviour.

Right now the MailLoginView constructor computes a 4dp top padding into `padingTop` and applies it to `mlinearLayout`. It then builds `paramLinerLayout` as a match-parent RelativeLayout.LayoutParams, placed BELOW `layout` and centered horizontally. For the title TextView it builds `titileLinerLayout` with a raw 200px left margin and dp-converted top and right margins. The logic is fine, but the names are misspelled ("pading", "Liner", "titile"), and the title's params are named as if they belonged to a linear layout.

This is a pure rename. `padingTop` becomes `paddingTop`, `paramLinerLayout` becomes `linearLayoutParams`, and `titileLinerLayout` becomes `titleParams`. I considered going further, for example wrapping the raw 200px margin in a dp conversion or pulling the shared padding and params setup into BasicView. I'm leaving that alone. Changing the pixel values would change how the screen looks, and the existing comments deliberately document that the 200 margin and the top row height are raw pixels. Pulling shared setup into BasicView is a bigger refactor than a naming cleanup should be.

All of these are locals inside the constructor, so nothing outside the constructor can refer to them. Every use has to be renamed together, or the code won't compile. LoginView has the identical `padingTop` / `paramLinerLayout` block, so I'll rename it the same way to keep the two consistent. ThirdBindActView has the same problem in a different form. `padding3` and `padding2` become `padding3dp` and `padding4dp`, since `padding2` actually holds 4dp. `layoutParams__` becomes `layoutParams_linearLayout2`, and `LeftRight`, which is only used as the ViewPager's top padding, becomes `paddingTop`. The 3px raw top padding there stays as it is.

Behaviour must not change, so nothing new needs a test. A layout or screenshot check of the mail login, login and third-party bind screens should show identical padding and margins. A clean build confirms that no old name is left behind.